In the face recognition screen, a view refresh made for a data update while an action is in progress restarts the action animation when it should not. Also, when the recognition flow stops and the camera preview is hidden, the start button disappears too, so the user has no way to start again. The animation should stay as it is on data-only updates, and the start button should be shown so the user can retry.

The refresh logic posts mPreHintAnimation when mIsPrestart is true. Otherwise it posts mActionAnimationTask whenever mCurrentActionType is not 0, following the comment that type 0 means no action has begun. That branch ignores updateData, which appears to be in scope here. So a call that only refreshes data re-posts the action animation, probably stacking or restarting it. I will add a check for !updateData to the action branch. I will not touch the prestart branch, so pre-hint behaviour stays the same.

The second fix is in the teardown path. It calls releaseAudioAnimination and makes cameraPreviewView INVISIBLE, but it also sets btnStart to GONE, which leaves the user with no control. I will set btnStart to VISIBLE there instead. A test should check two things. First, a refresh with updateData true and a nonzero mCurrentActionType posts no new action animation. Second, after teardown the start button is visible and the preview is hidden.